When a sale's line items sum to a zero written with a scale, such as "0.00", the balance summary does not fall back to the sale's stored total. A grand total that is zero at some scale is also kept instead of being blanked. Zero should be recognised whatever its scale.

In BalanceSummarizer, subTotal is built by adding each entry's total through toBigDecimalOrZero(). It is then checked with `subTotal == BigDecimal.ZERO`. In Kotlin that becomes BigDecimal.equals, which also compares scale. If the item totals parse with a scale, for example 0.00, the sum has that scale too. The check then fails, and sale.totalAmount is never used as the fallback. The totalAmount guard has the same problem: it compares grandTotal.formatDecimal().toBigDecimalOrZero() with `!=` against BigDecimal.ZERO. A formatted zero such as "0.00" is probably not equal to ZERO, so a zero total gets written out instead of becoming an empty string.

I'll change both checks to compareTo(BigDecimal.ZERO), which ignores scale. An alternative is signum(), or reusing the isZero() helper that the other fields already call, but I'm not sure what that helper accepts. compareTo is the smallest and clearest change.

Tests should cover three cases:
- Item totals of "0.00" fall back to sale.totalAmount.
- A zero grand total at any scale gives an empty totalAmount.
- Non-zero sums pass through unchanged.